Code that listens to data sources uses a mix of method names for the same job: subscribe/unsubscribe, addObserver/removeObserver, addObservers, register/unregister, addDataListener/removeDataListener, subscribeAll. This makes listener code hard to read and review, and easy to pair wrongly. All callers should use one consistent add/remove listener vocabulary.

In OrderBookView, selecting an order key calls subscribe(this, (OrderField) field) on the order record from dataSource.getOrder. Deselecting calls unsubscribe(this) on that record when one exists, and drops the key either way. setDataContext likewise calls dataSource.unsubscribe(this) before it clears dataContext, and subscribe(this, field) when keyStr passes the e_2.n check. Other files do the same thing under other names, so it is hard to check that each add has a matching remove. Lifecycle pairs like r1/o1 and onResume/onPause depend on that match.

I rename every call site to addListener/removeListener and keep the arguments and the control flow exactly as they are. The existing null checks, the key bookkeeping, and the comment about keys staying in sync are left alone. The plain rename approach only works if the data-source types accept the overloads now in use: removeListener with just the listener, with a listener plus field, and addListener with a single field or a field collection, which replaces addObservers/subscribeAll. I still need to confirm those signatures on the source classes. A test should check that listeners are still attached and detached on the same events. In particular, deselecting a key and resetting the data context should both stop updates.